The quote screen no longer compiles against the current shared helper classes. Its title bar bolding, the menu-opening call on MainActivity, and the login redirect all use methods that aren't available in their present form. The wanted outcome is that the quote fragment builds again and behaves as before. It should bold the title, open the side menu from the left button, and route logged-out users to login with the same arguments.

In MainQuoteFragment's title bar setup, the code calls titleBar.titleText.setTextBold(true). The click listener calls activity.openMenu() for R.id.title_left_btn and anger.PageRouter.openLogin(getActivity(), 200, 5) when the login state is 0. The shared APIs these rely on have probably been renamed or reshaped. MainTradeFragment has the same need and moves from openMenu to openLeftMenu, so I align this fragment with it. For the title I use getPaint().setFakeBoldText(true), which works on any TextView, and I keep setTextSize(19) unchanged. The login call becomes PageRouter.toLogin with the same 200 and 5, so the request code and source flag stay the same.

Keeping the call sites and swapping names is better than adding shim methods. Shims would keep two names alive. I still need to check that openLeftMenu opens the same drawer openMenu did, and that toLogin treats its arguments the same way. A check should confirm the left button opens the menu, a logged-out tap on the secondary icon reaches login, and the title still renders bold.